Every caller of the preferences singleton has to write `AppPreferences.INSTANCE.` before each read or write, such as the auth token or the disclaimer flag. That is noisy and repeated in every file. Callers should be able to write `AppPreferences.token` and similar directly, with the same behaviour.

Today `AppPreferences` is reached through its `INSTANCE` field. In this file, `ApiRequest` builds the bearer header from `mCrypt.decrypt(AppPreferences.INSTANCE.token)`. The login screen, the location activity, the utilities and the login fragment repeat the same `.INSTANCE` step for init, the Firebase token, branch lists, sync dates and stored credentials. I don't want to change the preferences class itself; it probably stays a Java-style singleton. So I'll alias the instance at each import site with `import app.prefs.AppPreferences.INSTANCE as AppPreferences`. Call sites then read naturally, and the class and its other users are left alone.

The risk is a file that keeps the plain class import alongside the alias, or still writes `.INSTANCE` after the alias. That would no longer resolve, so every touched file has to drop both consistently. Files not converted can keep the old import. The compiler is the main check here. A test should confirm the Authorization header still comes out as "Bearer " plus the decrypted stored token.